In the Qihoo build, the push and statistics SDKs never start when the app launches. They only start if something calls them by hand. They should come up with the game like other channels' SDKs do. The user-info request should also carry the app's configured Qihoo app key.

AppActivityProxyHelper's onCreate branches on the package name to start each channel's SDKs. It has branches for Google Play, Yingyongbao/Tencent, Kugou, Anzhi and others, but none for "com.mibetix.jelly.qihoo". So QihooPlatformManager's initPush and initStatistic only run where someone calls them directly, which is what the current QihooTest does. I'll add a qihoo branch that calls both with _context, next to the existing per-channel branches. I'm keeping this in the proxy helper rather than tying it to login or another Qihoo flow, so the SDKs start on every launch.

The test should stop calling initPush and initStatistic itself. It should check that QPushAgent.started and QHStatDo.started are the game after startGame alone. The test also sets Matrix.appKey to "k" by hand. I'll drop that and expect the token request to carry "YOUR_QIHOO_APP_KEY". That is probably the placeholder in the build configuration, but I still need to confirm how Matrix.appKey gets filled when nothing assigns it.